The field-binding code in SerieFieldsHolder and the exercise row holder fetches a workout type registry into a local variable that is never used, and imports exist only for it. Clean out the dead lookup and its imports so the binding code reads plainly, with no change in behaviour.

In bindFields, after clearing lyContents, the code assigns WorkoutTypes.REGISTRY to a local TypeRegistry that nothing reads. The type dispatch that follows compares the raw typeWorkout id directly: 5 or 7 for strength fields, 6 for distance, 13 for duration plus distance, and duration otherwise. ExerciseItemHolder has the same orphaned local before its check on ids 5, 6 and 7. The locals and their imports suggest a registry-based dispatch that was planned but never wired in. They add noise and tie these holders to the common and types packages for nothing.

I could instead route the dispatch through the registry. That would change behaviour and needs its own review, so I only delete the dead local and the two imports in each holder. Reading a static field probably has no side effects, but that still needs a look. Existing rendering tests for each type id should pass unchanged, and the view-holder code should no longer reference TypeRegistry or WorkoutTypes.